Tapping the café header item misbehaves. Each tap seems to stack up more reactions: analytics events fire repeatedly, and navigation can trigger again later when the café status changes, without a new tap. A tap should act once, based on the current status, and then stop.

In the click handling for a Header item whose type is typeCafe, the code currently registers an observer on cafeViewModel.cafeStatusMLD with viewLifecycleOwner. Every click adds another observer that lives for the whole view lifecycle. So the first tap fires at once if a value is already present. Later taps pile up more observers, and any later status update replays the analytics call and the navigation for each one. That explains the duplicate "cafe_category_clicked" events and the surprise navigation. The click only needs a one-off decision, so I read the LiveData's current value instead of observing it.

If the value is still null, nothing happens on tap. That seems acceptable and matches the old behaviour when no value had arrived yet, except nothing fires later either. The NOT_APPLIED branch to openEligibilityFragment and the navigateSafe fallback stay the same, and I reword the comment to say "current applied status". A test should check that repeated taps give one event and one navigation each, and that a later status change triggers nothing.